Several Java source files in the app module are indented with four spaces, including DataProvider, NativeHandler, EntranceActivity and UZCoreUtil, while the wanted style for the project is tab indentation. The mix makes diffs noisy, editors fight over settings, and later changes pick up accidental whitespace churn. These files should use tabs for every indentation level, with continuation lines following the same rule. The code itself must stay exactly as it is: same statements, same line breaks, same comments and text. Only the leading whitespace should differ, so the history stays easy to read.

Right now DataProvider indents with four spaces per level. Class members such as attachFile, getUri, openFile, onCreate, query, getType, insert, delete and update sit at four spaces, their bodies at eight, and wrapped continuation lines, like the second line of the flag OR in attachFile or the chained builder call in getUri, sit at eight or more. NativeHandler, EntranceActivity and UZCoreUtil follow the same four-space pattern. Nothing is broken at runtime. The problem is consistency: the wanted convention is tabs, and these files don't follow it.

I want a mechanical mapping where every four leading spaces become one tab. A member at four spaces gets one tab, a body at eight gets two, and a continuation line at eight gets two. Only whitespace before the first non-blank character changes. Everything after it stays byte-for-byte the same. That includes the Javadoc on getUri with its escaped angle-bracket entities, the Chinese comment above performSecondaryAction in NativeHandler, the lambda layout in the date and time picker code, and string literals such as "application/octet-stream" and "text/html".

I'm deliberately not running a full IDE reformat. That would likely rewrap long lines, move braces or reorder imports, and turn a whitespace-only change into one that is hard to review and muddies blame. Keeping every line break exactly where it is means a diff that ignores whitespace comes out empty. That is the property I care about.

There are a few edge cases. Leading whitespace that isn't a multiple of four would be ambiguous, so I'll check for it rather than guess. Lines that already mix tabs and spaces need the same scrutiny. Blank lines between members should stay empty, with no trailing tab. Spaces inside a line, as in the ternary in attachFile or the argument lists, must not be touched, and neither may whitespace inside string literals. The files also contain non-ASCII comment text, so I need to keep the file encoding as it is and not rewrite it.

Other files in the module probably share the four-space style, so the same conversion should cover them. Editor or formatter settings in the project probably need a look too, so new code doesn't reintroduce spaces. For verification, the module should compile as before, and a whitespace-insensitive comparison against the current sources should show no difference. A quick scan should find no line in the converted files that starts with a space. Behavior tests such as the content provider's getType fallback or openFile don't need new cases, because no logic changes. If they already exist, they should still pass unchanged.